The orientation helper that the carousel layout code relies on is nearly impossible to read or maintain. Its methods have single-letter names such as g, l, k and n. It inherits from a class with an unclear name that sits in an unrelated emoji package. Every method casts untyped inherited fields back to the layout manager or to a Rect. The class should offer the same queries under descriptive names, such as end after padding, total space and decorated start, and work with properly typed state. Every returned value must stay exactly the same.

Right now OrientationHelperImpl extends g_2 from androidx.emoji2.text. It is unclear why a layout helper derives from a class in that package. The inherited field b is cast to ItemLayoutManager in every method, and c is cast to Rect for the bounding-box queries. The overrides carry the names g, i, l, k, h, j, f, d, n, m, e, c, o and b. Only the Javadoc tells you what they mean. Two comments even refer to j() and n() by letter to explain mirrored branches and the shared Rect. Each method switches on the orientation field, with 0 meaning horizontal and anything else vertical.

The problem is naming and typing, not behaviour. I want the class to extend a proper OrientationHelper base. That base should expose a typed layoutManager and a tmpRect, so the casts go away. The methods should be renamed to what they compute: getEndAfterPadding, getMode, getTotalSpace, getStartAfterPadding, getEndPadding, getModeInOther, getEnd, getDecoratedMeasurementInOther, getTransformedStartWithDecoration, getTransformedEndWithDecoration, getDecoratedStart, getDecoratedMeasurement, offsetChildren and getDecoratedEnd. I could keep the letter names and only add comments, but that leaves the casts in place and every caller still unreadable, so a real rename is the better fix. The g_2 and android.graphics.Rect imports go, since the base changes and tmpRect is already typed.

While touching the bodies, I can drop some noise. Several methods call getClass() on the cast layout manager and then call static helpers such as ItemLayoutManager.getDecoratedMeasuredWidth, so those calls do nothing useful. Dropping them changes one thing: a null layout manager would no longer fail there. That should not happen in practice, but it is worth checking how the base is constructed. getDecoratedStart and getDecoratedEnd also fetch the layout params a second time instead of using the params local. Reusing the local gives the same object and simplifies the arithmetic.

Some edge cases need care. The two transformed-edge methods refill the same tmpRect on every call, so a caller must read the value before the next call. The Javadoc already says so, and I will update the cross-reference to name getTransformedStartWithDecoration. The mode pair must stay mirrored. getMode returns widthMode when horizontal and heightMode when vertical, and getModeInOther returns the reverse. The measurement pair is mirrored the same way. offsetChildren must still move children only along the main axis.

Other code has to follow. The new OrientationHelper base needs the abstract methods under the new names, plus layoutManager and tmpRect. Every caller of the old letter names, in the layout manager, snapping code and anything else that holds an orientation helper, needs updating. I still need to search the project for those callers, because a missed one may resolve to a different method with the same letter. It is probably also worth confirming that nothing else still extends or references g_2.

LayoutHelpersTest should keep its expected arrays unchanged and only call the new names. For the horizontal helper, the expectations start 1040, 1000, 40, 40, 1080 and then EXACTLY and AT_MOST. For the vertical helper they start 1890, 1870, 20, 30, 1920 and then AT_MOST and EXACTLY. The test should still call offsetChildren(5) on the horizontal helper and offsetChildren(-5) on the vertical one, and then assert that the child ends at left 105 and top 45. Identical numbers are the proof that this is a pure rename and cleanup.